During a match, the rally clips the encoder writes never show up in the clip strip on the record screen. They are only cut later, after the match. Users want each rally clip to appear in the strip while recording continues, so they can play it and tag it right away.

Today, when WriteTempVideoEvent reports a finished rally clip, VideoRecordPresenter only logs the clip's start time, stop time and path. Nothing is stored as a Video, so the strip adapter has nothing to show. The rally also stays unhandled, so ClipVideoService probably cuts it again after the match. My fix is to save the clip right there in the presenter as a rally Video of the match. I'll fill it from the Rally row, write its small and large thumbnails, mark the rally handled, and post VideoCapturedEvent so the strip refreshes. I prefer this to waiting for the post-match cut, because the whole point is having the clip during play. The existing comment already promises that the clip is non-null at status 1, so I can rely on that.

The test extends the existing recording job in MatchRecordingJobsTest. It waits until the strip adapter holds exactly one item, then clicks that item. It checks that record_play_container becomes visible, then taps tv_tag inside it and checks that record_tag_container becomes visible.